TransactionResultHandler, which handles fleet supply results, extends a base class and implements an interface whose names (e6.l_2, d6.b_2) say nothing about their role. Its null checks go through one-letter helpers (e6.k_2.f, e6.k_2.e) that give no hint of what they check. Other single-argument callbacks in the app, such as PinStatusHandler, TalleViaCallbacks and ProfileActivityCallback, have the same problem. I want these handlers to be written against the standard Kotlin runtime lambda, function and null-check types, so a reader can see what each one is. How results are handled should stay the same.

Today TransactionResultHandler extends e6.l_2 and implements d6.b_2, and it chooses its branch from `kind`. In the reserve-status branch it checks the incoming PrioServiceStatus with e6.k_2.f(prioServiceStatus, "result"). Where it builds the dismissible message, it checks each string from `resourcesProvider.context.getString(...)` with e6.k_2.e(..., "ctx.getString(id)"). The labels "result" and "ctx.getString(id)" suggest what these calls are: a parameter null check and an expression-value null check. But the names hide that, and the superclass and interface names hide that this is simply a one-argument function object.

I plan to use the standard names directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The `f` call becomes Intrinsics.checkNotNullParameter and the `e` call becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its argument and label string unchanged. I will write fully qualified names inline instead of adding imports. That keeps the edit local and avoids any clash with names already imported here. The `return Q5.o.a` line also has an unclear name, but I will leave it alone. This task covers only the superclass, interface and null checks. I am not changing how any branch behaves: the switch on TransactionStatusCode, the CancelOnDismissListener ids 0 and 1, the ServiceUnavailableException path, and the clearing of transaction state right after the message is queued all stay as they are.

The same base types and helpers appear in other callbacks, so those need the same mapping. In PinStatusHandler and TalleViaCallbacks, `c` becomes checkNotNull. In TalleViaCallbacks, `n` becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. ProfileActivityCallback imports the short names, so there the imports change to Intrinsics and Lambda. After this I should search for any remaining uses of e6.k_2, e6.l_2 and d6.b_2 and see whether those classes still have callers. I should also confirm that code which invokes these handlers only depends on them being Function1.

The main edge case is the null paths. A null `result` in the status branch must still throw before any state changes. A null string from getString must still fail at the check and must not reach showDismissibleMessage. A test should drive TransactionResultHandler through each kind and check three things: the status branch rejects a null PrioServiceStatus with an exception naming "result"; known status codes still reach the same presenter calls with the same string resource ids; and the error branch still passes CancelOnDismissListener with id 1.